The seeded random generator loses precision between steps because its internal state is rounded to single precision after every step. That distorts the sequence and can shorten its cycle. The state should keep full precision across steps while the public API stays Float-based.

Right now `seed` is a Float. `advanceSeed` already multiplies by 16807.0 in Double and takes the modulo by `Int.MAX_VALUE`, but then it converts the result back to Float and stores that. Values up to about two billion do not fit in a Float mantissa. So each step keeps a rounded state, and the next multiplication starts from a value that is already wrong. The error compounds, and the stream stops being the intended multiplicative sequence. It can probably fall into short cycles. Doing the arithmetic in Double alone does not fix this, because the precision is lost when the value is stored.

I will make `seed` a Double and convert to Float only when `advanceSeed` returns. In the seeding path, `seedValue` is widened before adding one, which still keeps the state above zero. The public surface stays Float: the constructor, `setSeed(Float)` and the return of `nextFloat`. The `@set:JvmName("assignSeed")` annotation stays on the property. The internal setter's JVM signature now takes a double, so anything that reaches it by that name needs a look. A test should fix a seed and check several consecutive outputs against a reference computed entirely in Double. It should also check that `nextFloat` stays within range. Rounding near the top of the range is worth checking, in case it can return exactly 1.